The evaluation chart renderer works out where each value sits vertically by calling a helper, com.facebook.appevents.k_2.e0, from an unrelated package with an unclear name. Nobody can tell from the call site what it computes, and it can drift from how the default chart renderer maps values. Both the line and the filled area of the evaluation chart should use the same value-to-height mapping the default renderer uses, so the two charts stay consistent and the code is readable.

In EvalChartRenderer, the area path gets each point's Y from k_2.e0(value, yAxisMin, yAxisMax), multiplies it by valueHeight and adds chartStartY, and the line path does the same for every point except the first, which it moves to firstLineY rather than the computed firstPointY. That happens for the first point of the set and again for every later point in the CollectionsHelper.drop(set, 1) loop. The comments around it assume the call returns a fraction of the height, but e0's name and location say nothing about that, and the charting code should not depend on a helper from an unrelated package.

DefaultChartRenderer already has yFraction, documented as placing a value between min (bottom, 1) and max (top, 0). It returns 1.0 when max equals min and 1 - (value - min) / (max - min) otherwise. I'll call that from all four places instead of copying the formula into EvalChartRenderer, so there is one mapping to maintain and the two renderers cannot disagree. yFraction is package-private today. I'll make it public in case EvalChartRenderer lives outside that package, which it probably does. I also need to check whether anything else still calls k_2.e0.

The flat case matters. When yAxisMin equals yAxisMax, every point should land at the bottom, at valueHeight + chartStartY, with no division by zero. The empty-set contract does not change: CollectionsHelper.first still throws, as the comment says. A test should check the Y positions on both paths for a few values against min and max, including a value at min, which maps to the bottom, and one at max, which maps to chartStartY. It should also cover the equal-bounds case and check that the X positions still advance by verticalStep per point.